The read-record list item loads its cover through unclear one-letter calls on a type named `f` and a transition from `y.j_2`. Nobody can tell what options apply. Cover loading should use Glide's named request options and cross-fade transition, so the item reads like ordinary Glide code and matches the other cover holders.

Today `bindRecord` builds an `f` instance and calls `.Z(2131231005)`, `.j(2131231004)` and `.m()` on it, then passes `y.j_2.j()` to `.transition`. The other holders use the same chain with the same kinds of arguments, and in those files the calls map to Glide's `RequestOptions` and `DrawableTransitionOptions`. From that I read `Z` as `placeholder`, `j` as `error`, `m` as `centerCrop`, and `y.j_2.j()` as `DrawableTransitionOptions.withCrossFade()`. I switch the import and the calls to those names and keep the same drawable IDs in the same slots: 2131231005 as placeholder and 2131231004 as error. That way nothing visible changes.

I am not adding a shared helper for the cover options, even though every holder repeats the same chain. The aim here is readable, behaviour-neutral code. Each holder keeps its own IDs, and ShelfBookHolder uses different ones. The title and author bindings stay as they are. A check should confirm the placeholder, error image, center-crop and cross-fade still show.